The ranking screen's period filter misbehaves. When the fragment's view is built again, for example after coming back to it, the spinner's automatic first selection fires a second ranking request on top of the initial "hoy" load. The filter can also be used while that first load is still running. Every ranking request also starts its own Volley queue. The screen should load the initial period exactly once per view and keep the filter locked until that load finishes. Requests should go through the app's single shared queue, as the other screens now do.

Today `onCreateView` sets up the spinner and calls `getRankingFromWS("hoy")` directly. It relies on `esPrimerLlamado` so that the spinner's automatic first selection does not request again. That flag is only reset when the fragment instance is created, not when its view is recreated. A second `onCreateView` on the same fragment therefore has the flag already cleared, and the automatic selection sends a duplicate request. I reset `esPrimerLlamado = true` at the point where the initial load starts. The spinner is only disabled in `cambiarVisibilidadPorCambioDePeriodo`, so during the first load the user can pick another period while "hoy" is still pending. Two responses could then race to fill the list. I disable the spinner (enabled and clickable) before the initial call, just as a period change does. The existing re-enable at the end of the result path then covers both cases, and I update its comment to say so. The failure path should re-enable the spinner too. `MarcadorSiTeEquivocasPierdesActivity` says `mostrarFallo` must do this, but I still need to check the fragment's own failure handling. Otherwise a failed first load would leave the filter locked.

`getRankingFromWS` calls `Volley.newRequestQueue(getContext())` on every request. That spins up a fresh queue and its threads each time. I switch to `Utils.obtenerCola(getContext())`, the shared queue the other screens now use, and drop the `Volley` import.

A test should check three things. Recreating the view sends exactly one request for "hoy". The spinner stays disabled until that request succeeds or fails. A later period choice sends exactly one request.